In the marker icon drawing code, the variables that hold the 3 dip vertical text offset are named `dpScale` and `textSizePx`. They read as a scale factor and a font size, which misleads anyone editing the label placement. They should be renamed to say what they hold, with no change in rendering.

The method builds a circle bitmap sized from `circleSize` in dip. It then converts 3 dip to pixels and adds that to `height / 2` to set the text baseline. The existing comment already says this value only pushes the baseline down so the label sits near the vertical centre. The names say otherwise: `dpScale` suggests a density multiplier, and `textSizePx` suggests font size. The actual font size is set separately through `paint.setTextSize(18)` in raw pixels, so the wrong names invite someone to change the wrong value. I'll rename them to `textOffsetDip` and `textOffsetPx`, which matches the comment.

This is a pure rename. The value 3, the dip conversion, the `(int)` cast and the `drawText` call stay the same, so the output bitmap should be pixel-identical. I'll make sure no other reference to the old local names remains in the method. A test is optional; if one is written, it should check that the generated bitmap for a given text and size is unchanged.